Hotel and villa list cards build their image carousel from the thumbnail list. When that list is empty, they fall back to the main image, even when the main image is null. The card then shows a page with no picture. The carousel should show only real images, and no page for a missing main image. The call sites should also match the image adapter's current constructor parameter name.

In three places HotelListAdapter sets up viewPagerPicture with a HotelEventImageAdapter. If thumbImageList is present and non-empty, it is passed through. Otherwise the fallback is arrayListOf(item?.image) or arrayListOf(item?.imageUrl), which gives a one-element list containing null whenever the item has no main image. The comment in the first card even says the main image "may be null". So the pager gets a null entry, which probably shows as an empty or placeholder page, and the indicator counts it as a page. HotelEventImageAdapter now takes its list under the name imageList and not images. I'm assuming it accepts a List, because listOfNotNull returns a plain List and not an ArrayList. I need to confirm that signature across the three call sites.

I'll switch each fallback to listOfNotNull, which drops a null main image and yields an empty list. I could filter nulls inside the adapter, but fixing it where the list is built keeps the intent clear at each card. I'll leave the thumbnail branch as it is. I'm not filtering nulls inside thumbImageList here. The edge case is an item with neither thumbnails nor a main image: the pager now gets zero pages, and I should check that indicator.attachToViewPager and the click lambdas handle an empty adapter. A test should pin down three cases: a null main image with no thumbnails gives count 0, a non-null main image gives count 1, and non-empty thumbnails pass through unchanged.